The Robolectric test helpers set up each test's process state in several places, and each does it differently. Preferences are reset by hand in every setUp. The "validated network" setup is copied between the cloud host, the API host and a screen test, and the copies have already drifted apart. Per-test state should be reset once, in one place, and every test should ask for a network the same way. That way a new test cannot forget a step or get the wrong setup.

Right now TestHost has resetPreferences, which uses reflection to null every static field of AppPreferences. CloudHost.setUp, ApiHost.setUp and CallScreensTest's @Before all call it. The network setup has three copies. CloudHost has a public network(context, type). ApiHost inlines the same steps with TYPE_WIFI. CallScreensTest's drawer test only sets validated capabilities on the active network, with no active NetworkInfo of its own. The behaviour that is the same everywhere is spread across test-specific hosts, so any drift between copies goes unnoticed.

The application class Robolectric builds for each test is TestMyApp. It is the natural place for what a fresh device process has: cleared singletons, install-time permissions, the Picasso provider. So I move the preferences reset there, along with the Picasso and LocalBroadcastManager cleanup. With that in place, resetPreferences has no callers and goes away, along with its Field import. The network helper is really per-test, because the type varies: cloud tests want mobile, server tests want wifi. So it moves from CloudHost up to TestHost as network(context, type), next to the other host pieces. It needs the ConnectivityManager, NetworkCapabilities and NetworkInfo imports, the Robolectric shadows and a static shadowOf. ApiHost and CallScreensTest then call TestHost.network with TYPE_WIFI instead of repeating the steps.

For CallScreensTest, this now also sets an active wifi NetworkInfo, not only capabilities. The drawer test should still pass, and the Facebook name should still show once online. Every caller of CloudHost.network elsewhere needs to move to TestHost.network. Tests should confirm that preferences start fresh without an explicit reset call.